Holiday dates in the work-date list look almost identical to ordinary days. Only the text colour changes, and white text on the default background is hard to read. Holidays should stand out with a dark red tile, and normal days should sit on a light grey tile, so users can tell them apart at a glance.

Right now convert() in GmWorkDateAdapter only switches the text colour of tv_date and tv_week. It uses white when item.sviVacation equals 1 and #510606 otherwise. Nothing sets the item's background, so a holiday's white text has no matching backdrop. I want the row itself to carry the distinction, with a dark red rounded tile for holidays and a light grey one for other days. The simplest way is to set holder.itemView's background resource under the same sviVacation==1 condition that already drives the colours. That keeps the rule in one place. It also matters because recycled views are re-bound, so both branches must set a background explicitly, or a reused holiday row would stay red.

The two drawables, background_7e4242_4 and background_f3f4f5_4, probably need to exist as rounded shapes. I should check that the item layout doesn't already set a background that this overwrites. A test should bind one vacation item and one non-vacation item and check the background and text colours of each, including after a row is recycled.